The woven call sites all route their around-advice through `AdviceRunner.b(...)`, a name that says nothing about what it does. Give this entry point a name that describes its role in the advice runner, so the call sites read clearly and the project is easier to maintain.

Right now `AdviceRunner` has a method `b(ProceedingJoinPoint)` that just returns `joinPoint.proceed()`. Every woven method goes through it: BaseAnimatorSet's setDuration, LoadingDialog's onCreate, the four AnimatorSetListener callbacks, and the onFieldChange and onClick paths in the data-binding impls. Each site builds a JoinPoint, gets the aspect with `aspectOf()`, and passes a closure linked with 69648 into `b`. The name is unclear, and it sits next to a well-named sibling, `aroundDialogCreate`.

I'll rename it to `aroundExecution` and delete the old `b`, not keep it as a delegating alias. A second name for the same thing would just invite new callers to use the meaningless one. Because `b` goes away, every caller has to switch at the same time or compilation fails. That makes the compiler the main check, though I still need to search for any other `b(` call on the runner. Behaviour doesn't change. For setDuration the returned object is still cast to `BaseAnimatorSet`, and the boolean unwrapping in onFieldChange stays as it is. A test should confirm that setDuration still returns the set and that onFieldChange still returns the proceeded value.